Each recommendation block view (film three, seven and nine, trailers four, five and six) keeps its own copy of the "hide and collapse to zero size when there are too few items, restore when shown again" logic. The copies have drifted in small ways, such as the order of steps and whether the saved size is cleared. Every block should hide and restore the same way, so behaviour stays predictable when views are filled again.

In FilmSevenModel the fill code sets GONE when the list is null or has fewer than 7 items. On the first collapse it saves the current layout params into savedParams, marks collapsed, and applies 0×0 RelativeLayout params. When enough items come back, it restores savedParams or falls back to full-width and wrap-content, clears savedParams, then sets VISIBLE. The other blocks do nearly the same with small differences. FilmNineModel and the trailer models set VISIBLE first and never null the saved params. FilmThreeModel uses MATCH_PARENT where the others use FILL_PARENT. Six hand-kept copies are why they differ, so I'm moving the logic into one setBlockShown(boolean) on the shared base, probably BaseModel, and replacing each branch with a call. The per-class saved-params and collapsed-flag fields and the ViewGroup import then go away.

The helper has to keep the guarantees the copies relied on. It captures params only on the first hide, so a second hide doesn't overwrite the real size with 0×0. It falls back to full-width and wrap-content when nothing was captured. It restores only when it actually collapsed. Whether it nulls the saved params after restoring still needs settling. Tests should pin down hide then show restoring the original params, repeated hides, showing a block that was never hidden, and a null list.